When the app tests run under several graphics modes, each mode runs in its own sandbox with its own stub server. The app can end up pointing at the wrong server's address, so requests miss the running stub. Each test should always talk to its own sandbox's server.

Right now the companion's lazy `server` starts a `StubServer` on port 0 and, as a side effect of that first initialization, sets the `ralsarix.base_url` system property to its address. System properties are JVM-wide, but the companion's lazy value is probably per sandbox class loader. So once another graphics mode's sandbox starts its own server, the property is left holding whichever server was created last. Any later test in the other sandbox then sends its requests to a server it doesn't own.

The fix is to move the property write into `startFresh`, before `server.reset()`. Every test then re-points the base URL at the server of the sandbox it runs in. The lazy initializer only starts the server. I'm keeping one server per sandbox rather than restarting per test, since port-0 startup per test would be wasteful. A test should run the same case under two graphics modes and check that the requests reach that mode's server.